The security code passes permission masks around as bare long literals such as 576460752303423488L, so no reader can tell which access right a descriptor grants without working out the bits by hand. I want every place that builds or checks an access mask, including the sample in SecurityDescriptor's main, to say which generic right it means. Behaviour and output must stay exactly the same.

In SecurityDescriptor, the test main builds a descriptor with three ACEs: a SACL entry for "Captain Bogus", a DACL accept entry for BUILTIN_ADMINS_GRP and a DACL deny entry for "BadBoy". All three use 576460752303423488L, which is 2^59. That is the bit GenericPermissionMap.mapPermissions tests with 0x800000000000000L to mean "generic all". SecurityDescriptor already implements SecurityConstants, so I can use GENERIC_ALL directly without a qualifier or an import. I still need to confirm that GENERIC_ALL in SecurityConstants really equals 2^59, so the exported text stays the same. I could add local named constants in each class, but that would spread the definitions again. One shared set in SecurityConstants is what the other classes in this sweep already rely on.

The same replacement applies in LocalSecurityManager, LocalAccountManager and GenericPermissionMap, where combined masks become OR-ed flags. While I'm in toString, I'll return the concatenation directly instead of going through the temporary s; the string it produces is unchanged. A check worth adding is that export() of the test descriptor gives the same text as before, and that GENERIC_ALL equals 576460752303423488L.